The server error handler relies on several in-house helpers: a list hashing utility, a custom JSON mapper and a string replacer. It also calls Kotlin string functions and the client exception constructor in forms that plain Java source probably cannot compile against. The handler should build against standard, widely available APIs: Gson for the error payload and ordinary Java and Kotlin standard-library calls for string work. Its visible behaviour must stay the same. The same "500 ..." and "label: body" messages should reach `onError`, and a parsed error body should still produce a `MyClientRequestException` carrying the server's code and description.

Today the handler looks at the message. If it contains "500" together with the "Internal Server Error. Text: \"" marker, it splits on the marker and drops the last character of the tail. It parses the rest into an `ApiError` through `JsonMapper` and raises a `MyClientRequestException` built from `component1()` and `component3()`. If parsing fails with `JsonSyntaxException`, control falls through and the handler rebuilds the message as "500" plus the text after the first "500" up to any next "500", using `ListHashing.concat`. For ". Text: " messages it strips both URL schemes with `StringReplacer.replace`, splits, and forms "label: body" when the prefix holds a ": ". The problem is the dependencies, not the logic. These helpers are odd, and the calls around them look unfit for a normal Java compile.

The Kotlin `StringsKt.split` calls pass only the receiver and delimiters. Kotlin default parameters are not visible from Java, so I will pass `ignoreCase = false` and `limit = 0` explicitly. Those are the defaults: no case folding and no limit on the number of pieces, so the splits return what they did before. `ListHashing.concat("500", t2[1])` becomes `"500".concat(t2[1])`, the same string. The scheme stripping becomes `String.replace`, which replaces every occurrence, as the existing comment about "://" expects. For JSON I am choosing Gson's `fromJson(json, ApiError.class)` over another custom mapper. The catch block already names `JsonSyntaxException`, which is exactly what Gson throws on malformed input, so the existing fall-through keeps working without extra wrapping.

The exception constructor call `MyClientRequestException(code, 4, desc, null)` has an unclear int 4 and a trailing null. The constructor Java should use probably takes a code, a string and a description, so I pass `code`, an empty string and `desc`. This matches the existing comment that only the first and third `ApiError` components are used. I still need to confirm the class really exposes that three-argument form and that an empty middle value is what callers expect. A nearby fragment class is being cleaned up the same way, calling `setRetainInstance(true)` instead of its internal steps, so I should check for other callers of these helpers before removing them.

Tests should pin down several cases: a well-formed 500 body yields an exception with the right code and description, and a malformed body falls through to the "500…" message. A message with "https://" or "http://" and a ". Text: " part should give "label: body" or the plain tail, and messages with several "500"s should keep only the text between the first and the second. I also want a case where the quoted tail is a single character, leaving an empty JSON string; what Gson returns there, and how the handler copes, needs a look.